The check on a zoomed picture has its own copy of the logic that adds the shown photo to the picker's selection or removes it. The multi-selection check already does the same toggle elsewhere. Because there are two copies, the zoomed view and the grid can drift apart in how the selection, the grid refresh and the import button behave. Tapping the check in the zoomed view should behave exactly like the multi-selection check, with one shared definition of that toggle.

Right now case 10 in n_2's onClick casts owner to ZoomTransitionController. It reads the pager's current item and bails out if the index falls outside controller.items. It then toggles that PhotoImage in the PhotoPickerAdapter's selectedItems, diffs the old selection against the new one through PhotoDiffCallback, and calls updateImportButton. The comment says only that the picture shown joins or leaves the selection. So the logic exists twice, and any fix to one copy can be missed in the other. I'd rather have the zoom check delegate than keep a parallel copy. That means constructing e_2 with the same owner and id 10 and forwarding the click view. I won't pull the code into a shared helper, because e_2 already exposes it through its own click handler. The dispatch keeps its (owner, id) shape, so a one-line forward fits.

I still need to confirm that e_2's case 10 accepts a ZoomTransitionController as owner. It must resolve the current pager item the same way, including the index guard, or an empty or out-of-range pager could now throw. Once the case is gone, the imports for PhotoImage, ZoomTransitionController and PhotoPickerAdapter are unused, so I drop them. DiffUtil stays imported, probably for other cases. A test should tap the zoomed check twice and assert that the photo joins and then leaves the selection, that the grid updates, and that the import button state follows.